The edit-puzzle view model's LiveData is named `imageCount`, but it actually holds the currently selected puzzle type's id. Tapping a type sets it to `item.id`, and the data-binding layer already reads it as the current puzzle type id. The name misleads readers and tests, so it should be renamed consistently.

In `EditPuzzleViewModel`, `imageCount` starts at the bundle's image count. After that, the type click handler in `EditPuzzleFragment` overwrites it with `item.id`. The fragment observes it to call `selectType`, and it also gates the "第二个类型" toast and other branches on whether it equals 1. The generated binding comments refer to it as `mCurrentPuzleTypeId` yet call `getImageCount()`. So the field means "current puzzle type id", and the name is the only thing wrong. I am renaming it to `currentPuzzleTypeId` rather than adding a second field, because a split would leave two sources of truth for the observer and the binding expressions.

I am keeping behaviour identical. The initial value stays `images.size`, the `!= 1` checks stay, and so does the `!!` that throws on null. The binding getter becomes `getCurrentPuzzleTypeId()`, so the layout expressions probably need the same rename. The test should keep asserting that a tap on type index 3 leaves the value at 3, and that the LiveData has no observers once the fragment is removed. Both assertions need to reference the new name.